BusinessCategoryAdapter2 is still typed against `app.model.PoliticalPhotoItem`. The screens that feed it now use the consolidated `app.model` list type `politicalPhotoItemList`. The adapter needs to accept that type so that callers can hand over their lists directly and the module builds again.

Right now BusinessCategoryAdapter2 takes an `ArrayList<PoliticalPhotoItem>` in its constructor and keeps it in `items`, which onBindViewHolder presumably reads for images and titles. Across the project, model classes are being folded into a single set of `app.model` types. Other screens are doing the same, for example WithdrawHistoryData becomes WalletHistoryItemResponse and TextInfoFrame becomes TextInfo. The political photo list is now `politicalPhotoItemList`, lower-case name included, and callers probably pass that type. A generic `ArrayList` is invariant, so a list of the new type cannot go into the old parameter.

I am swapping the import, the constructor parameter type and the `items` type. I am not adding a mapper or a second constructor, because converting every list just to keep an old class alive would duplicate the model. What I still need to check is whether `politicalPhotoItemList` exposes the same property names the bind code reads, such as the image URL. If any name differs, the bind code has to change too. A test should bind a few items and confirm the image and text still render, and that `getItemCount` matches the list size.